The messaging code reads its SOAP tag tables (common header, acknowledgment, error list and body reference rows) from a class named CSoapEntity2. The tables are meant to come from a single ebXML header entity class named CSoapEntity. Until this file points there, the messaging side and the rest of the client can disagree on tag keys and XPaths, and the build may break.

This file statically imports soapAckTag, soapBodyTag, soapCommTag and soapErrTag from g2b.client.entity.CSoapEntity2. A CSoapEntity class is being introduced in the same package. It defines all four tables with those exact names. Its rows are {key, description, required Y/N, absolute XPath}, covering the ebXML 2.0 MessageHeader, Acknowledgment, Errlist and Manifest Reference. The new SOAP builder imports CSoapEntity as well. So the simplest fix is to repoint the four static imports. The code that uses these tables can stay as it is. I prefer that to keeping CSoapEntity2 alive or copying the arrays locally, because one table should be the source of truth.

The risk is row positions. The entity's doc says callers such as CMakeResponse, CParseSoap, CDocSend and CSchemaInfoReq use fixed row numbers. Any indexing here probably assumes the old CSoapEntity2 layout. I still need to check each index against the new ordering, for example soapCommTag having 12 rows and soapErrTag beginning with ERRLIST. Other imports of CSoapEntity2 need to move over too. A test should build a header map, then confirm each key resolves to the expected XPath and that required fields are enforced.